In the custom theme editor activity, the fields for the font picker and button style controllers have swapped names. The field called buttonHelper holds the font picker controller, fontHelper holds the button style controller, and a comment has to warn readers about it. This makes the tab setup hard to follow and invites mistakes whenever someone touches the button or text tabs. The names should match what each field holds. The wallpaper check in onStart should also read plainly. Nothing the user sees should change.

Today the activity declares buttonHelper as a FontPickerController and fontHelper as a ButtonStyleController. A doc comment explains the mismatch and says each tab follows the type, not the name. In the setup code, fontHelper is built as a ButtonStyleController and its root goes into the tab_button tab. buttonHelper is built as a FontPickerController and its root goes into the tab_text tab. The behavior is correct. It is only the names that mislead, and that is why the warning comment exists.

My fix is to swap the names, not the wiring. fontHelper becomes the FontPickerController and buttonHelper becomes the ButtonStyleController. The tab_button PreviewStateViews then takes buttonHelper.root and the tab_text one takes fontHelper.root. Each tab still gets the same controller type as before, so the UI is unchanged. Once the names tell the truth, the apologetic comment can go. I could have kept the names and made the comment more prominent, but that leaves the trap in place. Every other use of these two fields in the activity has to be swapped in the same pass. Any other class that reads them through the activity, the way SavePreviewRunnable reads themeItem and previewHelper, also needs a look. A missed spot would probably still compile, because both fields exist, and would quietly hit the wrong controller. So I'll search by name and not trust the compiler.

While I'm here, onStart stores DeviceUtils.isPackageInstalled for "com.kika.wallpaper" in a throwaway local named a. I'll pass the result straight into bgHelper.setWallpaperApplied, still inside the bgHelper null check. A test should confirm that the button tab shows the ButtonStyleController's root and the text tab shows the FontPickerController's root. It should also confirm that setWallpaperApplied still receives the installed status on every onStart.